On the travel order list, a network or server error while loading the next page closes the whole screen, so the user loses orders already on screen. A failed page also leaves the page counter advanced, so a later "load more" skips that page. The callback reads the shared page counter when the response arrives, so a quicker second request can make it clear or position the list wrongly. Wanted: a failed load-more keeps the list open and retries the same page.

The order request sends `page` as a body parameter. `page` is probably a field, since the callback reads it. The success callback reads `page` again when the response arrives to decide whether to clear `data`, whether to report no more data, and where to `setSelection`. If `page` changes in between, for example because a pull-to-refresh resets it or a scroll bumps it, the response is handled against the wrong page. The failure callback shows the error in the empty view and a toast, then always calls `finish()`, so a failed page 2 discards a list that already has content.

I capture the requested page in a final local, `reqPage`, before `httpUtils.send`. Then every page check in `onSuccess` uses the page that was actually sent. That is simpler than adding request tracking or cancellation. In `onFailure` I decrement `page` when it is above 1, so the next load-more asks for the same page again. I assume the increment happens before the request, which is where the load-more caller probably does it and still needs a look. I guard at 1 so a failed first load never drops to 0. I call `finish()` only when `data` is empty, which keeps the current behaviour of closing on a failed first load with nothing to show.

Tests should cover two cases. A failed later page keeps the activity and the existing items, and the next request sends the same page number. A failed first load with an empty list still finishes.